The confirmation view in the fund order screen is sized from the row height, so its minimum width is far too large (2304 px for a 128 px row) and can exceed the screen. It should instead take nine tenths of the display width, so the confirmation fits on screen.

Right now createConfirmView inflates onetimefund_confirm and sets its minimum width to getRowHeight() times WIDTH_DIVISOR times 9/10. That expression mixes two axes. WIDTH_DIVISOR is a horizontal divisor, but it is applied to a vertical unit. With a tall row the result is absurd: 18 row heights, or 2304 px for 128 px rows, which is wider than any phone display.

The fix is to use getColumnWidth() in the same expression. If getColumnWidth is the display width divided by WIDTH_DIVISOR, which I still need to confirm, the product becomes nine tenths of the display width. For a 54 px column that is 972 px. I prefer this to querying the display metrics directly here, because the column-width helper is already how this view expresses horizontal sizes. Keeping the multiply before the divide avoids losing precision in the integer arithmetic. I also need to update the doc comment so it describes column widths.

A test should check that the confirm view's minimum width equals getColumnWidth()*WIDTH_DIVISOR*9/10 and no longer depends on row height.